The media plugin configures the PictureSelector library with bare numeric literals: selection mode is passed as 1 or 2, and the video-only camera recorder is set with button features 258. Only the inline Chinese comments hint at their meaning. The calls should be written in terms of the library's own named meanings, so the single-versus-multiple choice and the record-only camera mode read clearly. This also keeps the code correct if those values ever move. Picker and recorder behavior must stay exactly the same.

Today the image picker and the video picker both call selectionMode with a ternary that gives 1 when maxSelectNum equals 1 and 2 otherwise, with a comment meaning "single : multiple". The video recording path calls setButtonFeatures(258) with a comment meaning "record only". These numbers are magic values tied to PictureSelector internals. A reader has to trust the comments, and a library upgrade that renumbered them would quietly break selection or the camera buttons.

The library already names these values. PictureConfig holds SINGLE and MULTIPLE for selection mode, and CustomCameraView holds BUTTON_STATE_ONLY_RECORDER for the custom camera's button state. I will import both classes and use those constants. I won't define my own constants in the plugin, because that would just copy the numbers again and could drift from the library. I'm assuming PictureConfig.SINGLE and MULTIPLE equal 1 and 2 and BUTTON_STATE_ONLY_RECORDER equals 258 in the library version the project builds against. I should check that before committing, because behavior is only unchanged if they match. The condition itself stays the same: exactly 1 means single, and anything else, including 0 or larger counts, means multiple.

Nothing else in the file needs to change. The comments can stay, since they still describe intent. Any other numeric literals passed to the selector elsewhere in the file are worth a scan, but I'm limiting this to these three call sites. A test, or more realistically a manual check, should confirm two things: maxSelectNum of 1 still gives single selection with direct return, and higher values allow multiple selection. It should also confirm the video recorder still shows only the record button.